In the dubbing recording adapter, the code that tints person names in the sentence result text keeps the match result in a variable called `data1`. The name says nothing about what the array holds, so anyone reading the span logic has to trace `SpeechUtils.isMatchPersonName` to learn that it is a start/end range. The sibling adapter has the same block. Both should use a name that says what the value is. Behaviour must stay exactly the same: same spans, same colours, same exception handling.

Today the adapter calls `SpeechUtils.isMatchPersonName(mSentence.getText())` and stores the result in `data1`. If the result is non-null, it builds a `SpannableStringBuilder` from the current text and applies a `ForegroundColorSpan` in `default_text_color` from `data1[0]` to `data1[1] - 1`. It then calls the matcher again and, if that is non-null too, sets the same span again, moving it to start at `data1[0] - 2`. In the else branch it calls the matcher once more and spans `data1[0]` to `data1[1]`. The whole block sits inside a try, so a bad range is caught. Nothing is broken in a way users see. The trouble is that `data1` hides that the value is the matched person-name range, and the same opaque name appears in the sibling `DubVideoRecordingAdapter`.

I'm renaming it to `matchPersonName`, after the method it comes from, and doing the same in both adapters so the copies stay alike. The same pass cleans up other adapters with misleading local names, such as a span named red that is actually green, or a height in pixels named as dp. I'm deliberately not restructuring the logic. The repeated matcher calls and the `- 2` / `- 1` offsets are unclear, but changing them would alter which characters get tinted. That belongs in a separate change with its own check.

Because this is a pure rename, the rule is that every read and write of the old name moves to the new one and nothing else changes. Compiling confirms no reference is left behind. A test over a sentence containing a matched name should pin down that the span boundaries are the same before and after the rename.